When publishing an answer with attachments on the civil policy "liushou" answer screen, a failed upload, whether a network error or an unsuccessful server response, leaves the publish button disabled and the loading state stuck. The user cannot retry. After a failure the screen should let the user publish again, and an unsuccessful response should show an "upload failed" message.

The upload chain sends reqList items one after another, using mCurrentUploadIndex. In onFailure the code only prints the stack trace and calls hideDialog(). The index is not reset and mTvPublish stays unclickable. In the success callback, a good response either moves to the next item or finishes. Every other path, such as a bad status or a response that doesn't parse as expected, falls out of the nested ifs silently. The loading state stays up and the button stays disabled, so the user is stuck.

I'll handle both exits directly. In onFailure I'll reset mCurrentUploadIndex to 0 and re-enable mTvPublish with UiUtils.setViewClickAble. In the success callback the good path should return early. Code after the nested checks then runs only on failure: it resets the index, re-enables the button, calls closeLoading() and shows "上传失败". Resetting to 0 matters because a retry probably restarts from the first request. A test should cover a bad server response and a network error, and check that the button becomes clickable again and that a retry starts from index 0.